The wallpaper grid adapter calls its view holder `VideoHolder`. It binds wallpapers, not videos, so the name misleads anyone reading or extending the code. It looks like a leftover from the movie adapters, which have the same naming problem. I want the wallpaper adapter's holder to have a name that says it holds a wallpaper item. Nothing should change at runtime: the same layout, the same image view and the same click behaviour.

`WallpaperAdapter` extends `RecyclerView.Adapter<WallpaperAdapter.VideoHolder>`. Its nested `VideoHolder` only looks up `ivWallpaper` from the `list_wallpaper` layout. The name suggests video content that this adapter never shows. The movie adapters alongside it use the same `VideoHolder` name and are being renamed to `MovieHolder` with `movieList`. To match, I'm renaming this holder `WallpaperHolder` so the type says what the row contains.

The name appears in five places: the adapter's generic type argument, the return type and constructor call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the class declaration. I keep the `wallpapers` property name because it already describes its contents. The inflated layout, the view lookup and the click listener stay as they are. The listener still receives the raw list entry, not a full URL. Because the holder is a public nested class, other code could refer to `WallpaperAdapter.VideoHolder`, so I still need to search the project for that reference. The compiler will catch any I miss. Behaviour doesn't change, so no new test is needed beyond a successful build. A UI test that taps a wallpaper and checks `onWallpaperClick` receives the entry would confirm the binding still works.